Our generated-style binding classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and a few comments exist only to translate them. Visibility values should be written with the named View constants so each binding reads plainly.

In LoadingBinding the progress bar's visibility comes from the unboxed isRecipeLoading value. The code picks 0 when loading and 8 otherwise, then hands that value to progressBar.setVisibility when the 0x7 dirty bits are set. The comment says the bar shows only while loading. Nothing in the expression itself says that 0 means visible and 8 means gone, which is the readability gap. The fix is to swap the literals for View.VISIBLE and View.GONE. Those constants hold the same values, so the behaviour does not change.

The same pattern appears across the other binding classes. Those are login, blood pressure, search footers, category subtitle, cooking methods, recipe steps, facet footers and the nutritionist thanks screen. In each, comments that explained the numbers should be trimmed so they don't restate what the constants now say. Each file needs View imported if it isn't already. A test would pin down that the bar is VISIBLE when loading is true and GONE when it is false or null.